The post detail screen of the family circle is still wired to an older set of contracts. It uses a second-generation view interface, a loose base-presenter type that has to be cast, an adapter listener whose callbacks are named after clicks, and an injection class whose use cases no longer match what the presenter needs. The list and search screens are moving to one shared family-circle vocabulary. The detail screen has to follow, so that all three screens share the same adapter listener, the same view and presenter naming, and the same use cases. Deleting a post from the detail screen should take it off the list rather than merely refresh it.

Today PostDetailActivity implements PostDetailContract.View2 and PostListAdapter.PostListListener. Its setPresenter takes a BasePresenter and casts it to PostDetailContract.Presenter before calling bindPresenter. It builds PostDetailPresenter from CircleInjection getters: a post use case, like, comment, link and delete, plus the account and user from UserInjection. The callback names are UI-centric, such as closePage, setLoading, showOperationFailed, updatePost and refreshAfterLike, and so are the adapter callbacks (onLinkClick, onLikeClick, onCommentClick, onMoreClick). The link, like, comment and more callbacks each forward to a presenter method with a matching click name.

The need comes from the shared pieces. The list and search screens now implement PostListAdapter.Listener and contract interfaces simply called View, with a typed setPresenter. They also build their presenters from FamilyCircleInjection providers: providePublishComment, provideDeletePostById, provideDeleteCommentBy and providePublishLikeTo. Because the adapter is shared, its listener interface changes for every screen at once. This activity can't keep implementing the old one. Its contract and presenter are probably being reshaped the same way, so the view callbacks and presenter calls here have to take on the new names: showPreviousPage, showLoadingIndicator, showFailTip, showNetUnconnected, showPostDetails, and on the presenter openPreviousPage, openPostDetails, likePost, dislikePost, removePost, addComment and removeComment.

I'll make setPresenter take PostDetailContract.Presenter directly instead of keeping the BasePresenter signature with a cast. That means the contract's view interface has to be generic over, or declared with, its own presenter type. The other two screens are doing the same, and it removes a cast that could only fail at runtime. The construction order stays as it is. The new PostDetailPresenter still hands itself back through setPresenter inside its constructor, and the existing comment still holds: presenter.start must come after construction and after the view initialisation.

The constructor arguments change shape. They become provideGetPostDetail, account, user, providePublishComment, provideDeletePostById, provideDeleteCommentBy and providePublishLikeTo. There is no separate link use case any more, and like and unlike presumably both go through the publish-like use case. The order has to match the new PostDetailPresenter constructor exactly. Mixing up the delete-post and delete-comment positions would compile only if the types coincide, so I need to check it against the presenter's signature. One behavioural difference: the old updatePost callback asked the adapter to update the post, but the new disposePost callback calls postAdapter.removePost and then notifies. The adapter needs that method. On the detail page, removing the only post leaves an empty list, so I should check whether the presenter also closes the page after a deletion.

The adapter's comment-button path keeps passing Integer.MIN_VALUE as "no target comment". Tapping one's own comment still opens the delete dialog, which now calls removeComment. The send button still clears the input before calling addComment, with the content already captured. The old onCommentClick slot now maps to onDislikePost and presenter.dislikePost, and onMoreClick maps to onDeletePost and presenter.removePost. So I need to make sure the adapter fires these from the right widgets, or a tap will trigger the wrong action.

Beyond this file, PostDetailContract, PostDetailPresenter, PostListAdapter and the injection class all need to agree on these names. Any other implementer of the old listener also needs updating. Tests should check several things. A presenter built through the activity is the one bound. Like and dislike end in showLikePost and showDislikePost. Deleting a post calls disposePost and the adapter drops it. Deleting a comment goes through removeComment to disposeComment. Link type 1 still opens the in-app viewer, and other link types open through ACTION_VIEW.